The color palette has no way to express a "danger" state, so code that wants to mark destructive or dangerous actions has nothing to reference and must borrow an unrelated role like negative or alert. Add a danger color that matches the existing red tone in both light and dark themes.

AppColors exposes semantic color roles as public final longs. The constructor assigns each one from a dark/light pair through color(). The red pair, 0xFFF07B72 for dark and 0xFFC62F24 for light, is already shared by negative, alert and overdueColor in a chained assignment. Nothing is named danger, so callers that mean "dangerous action" either pick one of those aliases by accident or fail to compile if they already reference danger.

I'll add a public final long danger field next to alert and join it to the same chained assignment. It then always tracks the red used elsewhere, and final fields have to be set in the constructor anyway. Giving it its own value would let the reds drift apart in ways nobody intends. The UI code that uses danger is probably in other files and still needs a look. A test should check that danger equals negative in both the dark and the light palette.